The feedback screen's view binding class depends on helpers named `k.b.b` and `k.b.c`. These names are unclear and do not match the ButterKnife library the class otherwise builds on (it implements `butterknife.Unbinder`). The binding should use ButterKnife's own view lookup, view cast and click-listener helpers. Then it reads like every other binding, compiles against the declared library, and keeps the same behaviour: required-view checks, typed casts, and the submit button calling `onViewClicked()`. Sibling screens such as `StateActivity` need the same treatment.

Today `FeedbackActivity_ViewBinding` fills `fake_status_bar`, `toolbarTitle`, `toolBar` and `addContent` through `k.b.c.b(...)` and `k.b.c.a(...)`. It wires `bt_submit` with an anonymous subclass of `k.b.b` that overrides `doClick` to call `target.onViewClicked()`. From the arguments, `c.b` looks up a required view by id with a description string such as "field 'toolbarTitle'". `c.a` casts that view to `TextView`, `Toolbar` or `EditText`. `b` is a click listener base with a `doClick` hook. These map onto ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The clearest fix is to call those directly rather than keep a private layer with unreadable names.

I keep each call's arguments exactly as they are, so the ids, the target types and the error descriptions stay unchanged. The anonymous listener still overrides `doClick(View)`. That matches `DebouncingOnClickListener`'s abstract method, so `onViewClicked()` still fires. The `submitView` field keeps holding the button so unbind can detach the listener. In this file I write the `Utils` calls fully qualified and import only `DebouncingOnClickListener`, replacing the `k.b.b` import. Some other bindings import `Utils` instead; either form works. The same replacement has to go through `StateActivity`, `SearchOrderListActivity`, `ShouhouweixiukongpaofeiActivity` and the other bindings. After that, any remaining `k.b` references still need a search, and so does whether those classes can then be dropped.

A test should inflate the feedback layout and bind it. It should check that each field is non-null and of the expected type. A click on `bt_submit` should reach `onViewClicked()`. If a required id is missing, binding should fail with a message naming the field.